The test helper that logs a visitor in only works when the login screen is reached by tapping a row on the home's "Me" tab. Other screens also ask for a member and open the login screen, for example settings when the user name is tapped, or a screen opened from a test that has already reached the login screen. Each of those tests now repeats its own loop of waiting for the login screen, filling in the fields and waiting for it to close. Test authors want one shared way to log a member in from wherever the login screen appears, so these copies can go.

Today `MeScreens.logIn(home, tapped, mobile, password)` does everything in one method. It taps the row and waits for the next login Intent through `CivicScreens.until`. If that Intent is `QuickLoginActivity`, it presses `quicklogin_other` and takes the `LoginCloudActivity` that starts next. Then it opens the login screen, casts the account and password fields to `EditText` and sets their text, clicks `logincloud_login`, and waits until the screen is finishing, failing with the latest toast if it never does. None of this after the tap depends on the home screen. Only the failure message mentions `tapped`. That is why tests like the settings push-alias test and the member account test have their own copies of the same loop.

I am splitting the method at the points where callers actually join. The first new piece, `logInAtLoginScreen(mobile, password)`, covers everything after the tap: waiting for the login or quick-login screen, handling the remembered account, and logging in. The second, `logIn(LoginCloudActivity, mobile, password)`, covers a login screen that is already open: typing, clicking, and waiting for it to finish. The original `logIn(home, tapped, ...)` keeps its behaviour by tapping and then calling the first piece. Since the tapped row is no longer known at that point, the failure message becomes simply "no login screen opened". I am also switching the typing to `AppDriver.type` instead of the direct `EditText` cast, which probably matches how other test screens enter text. That drops the `EditText` import. I considered passing the tap in as a callback, but plain entry points are simpler for callers that click something other than a row.

The callers change along with this. The settings test should call `logInAtLoginScreen` with the shared credentials from `CivicScreens`. The member account test should get its login screen from `CivicScreens.next` and pass it to the new `logIn` overload. A test should confirm that both routes, through quick login and directly to `LoginCloudActivity`, end with the member logged in.